The flash message preview dialog in the inbox no longer builds. It refers to view binding fields for the loading spinner, the download percentage label and the close button under names the layout does not generate. It also calls Glide, ExoPlayer and VideoSize members through short, unclear names rather than their documented APIs. The dialog should compile against the current layout and library APIs and keep working as before: photo, audio and video previews show and hide their loading overlays, video buffering percentage updates, the video is sized and cropped, and the close button dismisses the dialog.

Right now the dialog drives three overlay views through the binding as `progressBar`, `downloadingProgressText` and `closeIcon`. The audio path hides the spinner and starts the player. The photo path shows the spinner and leaves Glide's listener to hide it on success or failure. The video path shows the thumbnail, spinner and percentage text, and `hideVideoOverlays` clears them and stops the progress runnable. The spinner and label fields also appear in the reset method that hides every media view, and the label appears in the runnable that writes the buffered percentage. Throughout, the logic is sound. Only the names it reaches for are wrong.

The binding class is generated from the layout, and the spinner, label and close icon are probably defined there under the ids `pbLoading`, `tvDownloadingProgress` and `ivClose`. I could rename the layout ids back to match this file instead. That would touch the XML, and possibly other code or styles that already use the current ids, so I'd have to check first. Moving this file to the layout's names is the smaller and more local fix. I'll double-check the ids in the layout before renaming every reference.

The library calls are the other half. `requestManager.load(photoUrl).J0(requestListener)` is supposed to attach the listener, `.p()` on the `ExoPlayer.Builder` is supposed to build the player, `player.a(...)` sets the media source, and `videoSize.b` and `videoSize.c` are read as width and height. These names are unclear and don't match the public APIs I compile against. I'll replace them with `listener`, `build`, `setMediaSource`, and the `width` and `height` fields. The intent of each call is plain from context. The listener hides the spinner in both callbacks. The builder result is assigned to `player` and then configured. The source is set right before `prepare()`. The two values feed `setContentWidth` and `setContentHeight`.

I also need to keep the behaviour exactly as it is. Both Glide callbacks still return false, so Glide goes on drawing into `photoMessage` or its error state. The progress runnable still checks `player != null` before reading `getBufferedPercentage` and formats it with `Locale.US`. `hideVideoOverlays` still calls `handler.removeCallbacks(progressRunnable)`. The repeat mode, play-when-ready and listener wiring on the player stay untouched. The close button still uses the fragment as its click listener. The dialog's own `onVideoSizeChanged` override keeps its signature with `VideoSize`, so only the field access inside it changes.

Similar cleanup is going on in `MatchingDialogFragment`, where the Lottie call becomes `playAnimation` and some user model accessors change. Any other screen that uses the same unclear Glide or ExoPlayer names probably needs the same treatment. A project-wide search for `.J0(`, `.p()` on builders and `VideoSize` field reads is worth doing once this file compiles.

For verification, the first check is that the module builds. After that, manual or instrumented checks should confirm a few things. Opening a photo flash message shows the spinner and then hides it once the image loads or fails. Opening an audio message shows the player with the spinner hidden. Opening a video shows the thumbnail and a rising percentage, and those overlays disappear once playback starts. The video is center-cropped to its reported size, and tapping the close icon dismisses the dialog. A test that the progress runnable stops after `hideVideoOverlays` would help catch a leaked handler callback.